When a user opens a property photo in the zoomable view, the image is cropped to a small square and decoded at low resolution. Zooming in then shows a blurry, incomplete picture. The zoom view should show the whole photo at full resolution, so details stay sharp when magnified.

In the slider adapter, the `zoom` view gets its image from Glide using the same `Config.baseurl + sliderItem.getImage()` URL as the slide. The request applies `centerCrop()` with `override(500, 500)`. Glide therefore decodes a 500 by 500 bitmap and crops away whatever does not fit a square. Zooming can only enlarge those pixels, so edges are missing and fine detail turns to blur. The comment above the call states this trade-off openly.

The fix is to ask for `Target.SIZE_ORIGINAL` in both dimensions and switch to `fitCenter()`, so the whole image is kept and nothing is cropped. This needs the `Target` import. I keep the other slide request as it is, because it is only a thumbnail. Very large source photos could now use much more memory. That probably still needs a look on low-end devices. A check should confirm the zoomed image keeps its aspect ratio and stays sharp at high zoom.